The size-tracking LRU cache stores each value alongside its recorded size in a small holder type named IndexedItem, yet it carries no index at all. The name misleads anyone reading or reusing the cache. Give the holder a name that says what it is, a cache entry pairing value and size, with cache behaviour unchanged.

SizeLruCache keeps an access-ordered map whose values are IndexedItem instances. Each one holds an immutable value and size. get unwraps the value. put builds a new holder and subtracts the previous holder's recorded size. Eviction takes the first (least recently used) entry and subtracts its size. Nothing about the holder involves indexing, so the name points readers toward a position or key that does not exist. I am renaming the class to an entry-style name instead of reshaping it into a nested type or adding fields. Its public final fields and constructor order (size, value) stay the same, so this remains a pure rename.

Every cast and construction site in this cache has to change: get, the local and previous variables in put, and the eviction loop. Other code in the project that references the old holder name still needs a look, because the class is public and its file moves with the rename. A test should pin down that behaviour holds: get returns stored values, replacing a key subtracts the old recorded size, and eviction removes the least recently used entry first.